Table layout goes wrong in two cases. A cell whose column span runs into a slot already taken by a row-spanning cell ends up claiming that taken column too. A cell's content box gets a width computed from its vertical offsets rather than its margin and padding. Cells should fit the columns they actually own and size their content correctly.

When a spanning cell is placed in `grid`, each slot it covers is checked. On hitting an occupied slot at column c, the code sets `colSpan` to `c - cell.column + 1`, which still includes the occupied column, and then `break`s. The span should stop just before c, so `c - cell.column`. I'm also dropping the `break`. The comment I'm writing says the slots left of c, origin included, are still filled. That relies on the inner loop's bound probably being recomputed from `cell.colSpan`, so shrinking it ends the loop by itself. I need to confirm that bound before relying on it. I also want to check the case where the occupied slot is the origin column itself, because that would give a span of zero.

In the row-box code, `LayoutBox.create` gets its width as `length - displace - extent`. But `displace` and `extent` are vertical adjustments, and they are already applied to the height through `extendTotal`. The width should be `length - margin - padding`, the same amount that `consume` is called with, so the box and what it consumes agree. Tests should cover a colspan cell running into a rowspan cell and assert the shortened span with no overlap. They should also cover a padded cell with vertical alignment and check its content width.